The meeting service calls (start an impromptu meeting, get a meeting with or without features, list my meetings, delete a meeting) can only be issued with a non-null Authorization value. When the auth layer has no token to offer, these requests cannot be built at all. They should still go out in that case, simply without an Authorization header, so that callers without a token can reach the meeting endpoints. Calls that do have a token should behave exactly as before.

Today every method on MeetingServiceRestApi takes `@Header("Authorization") authHeader: String`. In MeetingRepository, each NetworkTask subclass overrides `createCall(authHeader: String)` and passes the value straight through to `getMeeting`, `getMeetingWithFeatures`, `getMyMeetings`, `startImpromptuMeeting` or `deleteMeeting`. Because the type is non-null, there is no way to represent "no token". A caller would have to invent a placeholder string, which would be sent as a bogus header.

The clean fix is to widen the parameter to `String?` on these five endpoints. Retrofit leaves out a header whose value is null, so the request then carries no Authorization at all. The alternative the code suggests is separate unauthenticated method variants, but those would duplicate each path and query definition, including the includeFeatures query and the default QueryMap and clientCapabilities arguments on `getMeetingWithFeatures`. A nullable header keeps one definition per endpoint. The paths, queries and return types stay as they are.

This only compiles end to end if the base `createCall` in NetworkTask, and in EmptyResponseNetworkTask if it declares its own, moves to `String?`. The repository overrides then change to match. Every other subclass across the project will have to follow, so I need to sweep them. The delegation-token call further down the interface says it uses the same Authorization header, and it still needs a look for whether it should stay non-null. Whatever supplies the header inside NetworkTask also needs checking, so that it really hands over null rather than an empty string. A test against a mock server should confirm two things: a null header produces a request with no Authorization header, and a real value is still sent unchanged.